The settings screen and its test refer to buttons and the layout by meaningless one- or two-letter IDs such as U, t, D0, l0 and the layout d. Nobody can tell which ID is the hexagon grid button and which is the side-border toggle. The IDs should get descriptive names that say what each control is, so the screen and its tests are readable and safe to maintain.

Right now SettingsView calls setContentView(LayoutIds.d) and looks up each button through ViewIds fields like U, i, l0, Y0, J, m and n. The settings test clicks ViewIds.U, ViewIds.t and ViewIds.D0 and checks their labels, such as "+ Draw hexagon grid: Medium" and "+ Border between sides: Strongest". The only way to know what U means is to read the label text. I plan to rename the IDs after what they control: hexGrid, sideBorder, ownFlag, arrows, battles, supportPriority, vp, automoveRange, predictiveFocus. The layout constant becomes settingsView, pointing at R.layout.settings_view. I also drop the (Button) casts, because the generic findViewById already infers the type.

The names have to change together. That covers the ViewIds and LayoutIds holders, the XML android:id values, the layout file name, and every Java reference, or the build breaks. Any other screen that uses the same short IDs probably needs a check as well. The test should keep its behavior exactly as it is, with only the names changed. It still clicks three settings, checks two of the saved labels, checks that settings.txt exists, restarts the process, and confirms those two labels come back, along with the own-flag text that starts with "+ Draw own flag: OFF".